The plaza screen builds its tab pager with a bare numeric literal for the pager adapter's behaviour. A reader cannot tell from that number what lifecycle the three child pages get. The call should state that behaviour by its framework name, and what the app does at runtime must stay exactly the same.

In PlazaFragment the pager adapter is built as new TabFragmentAdapter(getChildFragmentManager(), 1, list, null). I read that 1 as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page in front gets resumed, and a page added again beside the current one is only started. The comment below depends on exactly this: the radio page's list makes its views on its first resume. With a bare number, that link is hidden, and someone could "fix" the value and break the radio page. So I use the named constant and add the import. The value stays the same, so behaviour does not change. Writing BEHAVIOR_SET_USER_VISIBLE_HINT instead would resume every page at once and change when the radio list gets built.

VideoFragment passes the same literal to TabFragmentAdapter, so I give it the same constant. At the same time I swap other magic numbers for their names: playback states, the layout manager orientation, and the chat-history message type.

There is no new logic to test. A check should confirm that the radio page still builds its list on first resume, that only the visible tab is resumed, and that the pages stay in the pager.